Two nested implementations in StrokeStyle, one holding a layer list and the Solid variant, throw whenever hashCode is called. Their equals already treats all instances as equal. So they cannot be used as map keys or set members. They should hash consistently with equals, so they work in hash-based collections.

Right now both hashCode methods end in a bare throw null. The comments say the field feeding the hash, a layer list in the first class and a stroke in Solid, is never set, so dereferencing it fails. Meanwhile equals returns true between any two instances. The equals/hashCode contract only asks that equal objects share a hash, so a single constant per class is enough. Either class now blows up as soon as it goes into a HashMap or HashSet.

For the layer-list class I keep the existing Float.floatToIntBits(0.0f) call and return it times 31. That is probably the float component's contribution, with the unset list adding nothing. For Solid I return 0. I don't try to hash the unset fields, since that is exactly what fails. Both Javadocs need rewording so they no longer warn against hashing. Tests should check that hashCode doesn't throw, that two equal instances of each class give the same hash, and that an instance can be stored in and found in a HashSet.